WalletFragment sends the user back to InitialActivity with intent flags written as a bare number (335577088). Nobody can tell from reading it that it means "start a fresh task and clear the back stack." It should use the platform's named intent flags and behave exactly as before.

WalletFragment reroutes to InitialActivity in two places. One is inside a callback when there is no driver record. The other follows an early return in a later method. Both call intent.addFlags(335577088). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The three constants add up to exactly 335577088, so writing the OR of the named constants leaves the runtime value unchanged. The same literal appears in PhoneVerifiedListener, TransactionsListener and SettingsFragment, so I am updating those too and not leaving a mix of styles.

I could pull this into a shared constant or a helper that builds the "restart at InitialActivity" intent. I am keeping each call site inline for now so the change is purely about readability and cannot alter control flow. The edit should not change behaviour at all. A test for either path in WalletFragment should pin this down by checking that the started intent targets InitialActivity and that its flags include exactly those three bits.